The location handler calls the Play Services location and client APIs through short, unclear method names such as a(), b(), c(), e() and f() on LocationRequest, GoogleApiClient and ConnectionResult. Nobody can tell what these calls do without cross-checking, and they probably do not line up with the documented Play Services API the project builds against. I want the handler to use the documented, readable method names, with exactly the same behaviour: the same priorities, intervals, connect and disconnect handling, and error logging. That makes the code maintainable and keeps it compiling against the library.

Right now the handler builds its two location requests, no-power and balanced-power, with LocationRequest.create() and then calls a(priority), a(60 * 1000L) and b(60 * 1000L). It checks client state with e() and f(), connects with b(), disconnects with c(), and logs result.c() in onConnectionFailed. The surrounding comments and control flow make the intent clear enough. The one-minute comment covers "both values", so the two long setters are the interval and the fastest interval. The disconnect branches separate "connected" from "connecting", and the log line prints an error code. The calls themselves say none of this.

The need is readability, and probably also compatibility with the documented Play Services surface. Any other way of getting there, such as a thin wrapper that keeps the short names or comments explaining each call, would keep the confusing calls in place. So I map each call straight to its documented name. On LocationRequest that is setPriority, setInterval and setFastestInterval. On GoogleApiClient it is isConnected, isConnecting, connect and disconnect. On ConnectionResult it is getErrorCode.

The mapping has to be exact, because the same letter means different things on different types. On LocationRequest, a is overloaded: a(int) sets the priority and a(long) sets the interval, so I tell them apart by argument type. On GoogleApiClient, b() is connect and c() is disconnect. On ConnectionResult, c() returns the error code. I also check that e() maps to isConnected and f() to isConnecting. The disconnect logic depends on that order. The connected branch removes location updates before stopping the service and disconnecting. The connecting branch only stops the service and disconnects, because no updates have been registered yet. Swapping the two would call removeLocationUpdates on a client that is not connected.

Behaviour must not change anywhere. lowPower is still flipped before each request. The priorities stay PRIORITY_NO_POWER and PRIORITY_BALANCED_POWER_ACCURACY, and both intervals stay at 60 * 1000L. connect() is still guarded by the permission check and skipped when the client is already connected or connecting. getLastLocation is still only queried while connected and may still return null. refreshLocation still returns early when the client is not connected.

Other files probably need the same treatment if they use these types. The Play Services dependency the build declares also needs a look, so that the readable names resolve against the version in use. The callbacks this class implements, onConnected and onConnectionFailed, keep their signatures, so listeners elsewhere should not be affected.

A test should pin down the behaviour, not the names. The no-power request should carry PRIORITY_NO_POWER with a one-minute interval and fastest interval, and the balanced request should carry PRIORITY_BALANCED_POWER_ACCURACY with the same intervals. Disconnecting while connected should remove updates, stop the service and disconnect. Disconnecting while connecting should stop the service and disconnect without removing updates. connect should only be called when the client is neither connected nor connecting and permission is granted. The failure log should include the error code from the ConnectionResult.